On the cold storage screen, the snackbar message and pending navigation are handled directly in the body of the composable. That means showing the snackbar, calling the NavController and writing back to view-model state all happen while Compose is still composing. Composition can run many times, and this kind of work is not meant to run there. The snackbar and navigation should each fire once per request, after the composition has been applied. Message text, warning level, "empty destination means go back" and the reset of the one-shot flags should behave as they do now.

HandleEffects currently checks viewModel.message.visible and viewModel.navigation.progress inline. When either is set, it calls snackbarController.showSnackbar or navController.popBackStack/navigate right there. It then writes a copy with the flag cleared back into messageState or navigationState. All of this runs during composition, and the existing comment even says so. That is the problem. Composition should stay free of side effects: it can be re-run or discarded, and writing state read in the same pass triggers another recomposition. Navigating from inside composition is also fragile. The comment in ColdStorageScreen claims the effect is consumed "on this same composition", which will no longer be true once this is fixed.

My plan is to wrap each block in LaunchedEffect, keyed on the state object itself: viewModel.message for the snackbar and viewModel.navigation for navigation. The two stay as separate effects so that a change to one does not restart the other. Keying on the whole value means a new message or navigation request restarts the effect. When the effect writes back the copy with visible or progress set to false, the key changes again and the effect relaunches. The guard then fails and nothing happens. The guard stays inside the effect for exactly this reason. I could use a SideEffect instead, but it runs after every successful composition. It would still depend entirely on the flag check and would not tie the work to the request changing.

There are a few edge cases. A request that arrives with the same field values as the last one, while the flag is still true, would not relaunch. This is not a real concern, because the flag is always reset, so a new request differs in at least that field. The empty-destination-means-pop rule and the message-level mapping stay as they are. Whether showSnackbar suspends or returns immediately affects when the reset happens, but either way it now happens inside the effect. The comments need rewording: the one on the reset should say it runs in an effect, and the ColdStorageScreen comment should say consumption happens once the composition is applied. I also need the LaunchedEffect import.

A test should set a visible message and check that the snackbar is shown exactly once across several recompositions, and that visible ends up false. Setting navigation progress with a route should call navigate once. An empty destination should call popBackStack once. In both cases progress should be cleared afterwards.